Item tiers currently change a picked-up weapon's melee damage, its attack speed and the damage of arrows, but they do nothing when the item is used to mine. An Epic tool digs exactly as fast as a Common one, so tiers feel hollow for anyone gathering blocks. A tool's break speed should scale with its tier by the same per-tier multipliers already in the config. Items that are not tools must keep their ordinary break speed whatever tier they carry.

Today the tier stamped on a stack feeds the combat paths. Melee damage and attack speed are scaled, and arrows are scaled too: the existing test checks an Epic skeleton's arrow against base times tierDamageEpic. Nothing reads the tier when a block is being broken, so held tools dig at vanilla speed. I want mining to follow the same progression. The simplest rule to reason about is to reuse the existing tierDamage multipliers rather than add a second set of config values. Then an Epic tool digs tierDamageEpic / tierDamageCommon times as fast as the same tool at Common, which matches what players already expect from the damage side.

The boundary that matters is non-tools. A Mythic-tagged item that isn't a tool should not suddenly chew through stone. So the scaling has to apply only when the held item is actually a digging tool, and everything else has to be left at its plain speed. The hook should probably multiply the speed the game has already worked out, not replace it, so enchantments and effects keep stacking on top. I still need to check whether the host already has a way to ask for a player's dig speed at a position, or whether one has to be added for the test.

The test places stone in its own region and equips the same tool twice, once at COMMON and once at EPIC. It asserts that Epic is faster, and that the ratio is exactly tierDamageEpic over tierDamageCommon, to 1e-4. It then holds a Mythic non-tool and expects a dig speed of 1.0. It clears the main hand at the end so later tests start clean. The class comment should also list break speed among what tiers affect.